Several composable classes each carry their own private copy of the "remember" helper. It returns the stored slot value and builds and stores a new one only when the slot is empty, or, in some copies, when a caller-supplied "changed" flag is set. The copies have drifted: one takes a plain Composer and has no flag, another takes ComposerImpl and has one. The review-prompt composable and the playback panel should both use one shared helper, and remembered state must behave exactly as it does now.

Today the review composable `b` in f_2 remembers three things through its own private `remember(Composer, Function0)`: the `ReviewManagerImpl` built from the local context, a `mutableStateOf(null)` holding the review info, and a `mutableStateOf(Boolean.FALSE)` for visibility. The helper reads `composer.rememberedValue()`. It calls the factory and writes the result back with `updateRememberedValue` only when the value is `Composer.Empty`. PlaybackPanel has a near-identical private helper. It takes a `ComposerImpl` and a `changed` boolean, and it rebuilds when either `changed` is true or the slot is empty. The two copies do the same thing with different signatures.

I want one helper, and the one that takes `ComposerImpl` plus the `changed` flag is the better fit because it covers both cases. I'll route both files to the shared `ScreenHost.remember` and delete both private copies. For f_2 this means passing `false` as the flag at all three call sites. With `changed` false, the condition reduces to `value == Composer.Empty`, which is exactly the current behaviour. The manager and both state holders are still created once on first composition and reused on recomposition. The `Function0` import in f_2 goes away, and the imports for `ComposerImpl` and `ScreenHost` come in. PlaybackPanel keeps passing `composerImpl.changed(onEvent)` or `composerImpl.changed(configuration)`, so its keyed invalidation is unchanged.

The one real difference is the type. f_2 currently receives a plain `Composer` and now has to cast it to `ComposerImpl`. PlaybackPanel already makes that cast at the top of its methods, which suggests the runtime composer is always a `ComposerImpl`. Still, the callers of `b` need a look to confirm nothing passes a different `Composer` implementation, because the cast would fail there. Slot order must not change either. The three remembers happen in the same order, before the `consume` of the tracker and the `LaunchedEffect` calls, so group and slot positions stay as they are.

A test should check that across recompositions of `b` the same `ReviewManagerImpl` and the same two state objects come back, and that the factories run only on first composition. On the PlaybackPanel side, it should check that the `onChange`, `onLine` and `items` values are rebuilt when `onEvent` or the configuration changes, and are kept when neither does.